Several device test classes find "the screen the nav host is showing right now" by spelling out the same long fragment-manager chain again and again, and they do not all spell it the same way. Some go through the activity's primary navigation fragment, others look up the nav host by its id. Some classes keep their own private copy of the lookup. I want one shared way for these tests to get the current screen, so they read more simply and cannot quietly drift apart.

In this device path test, two tests spell out the whole lookup. The back-press settings test and the first-bear warnings test both go from host.getSupportFragmentManager() to findFragmentById(R.id.navi_host_fragment), then to its child fragment manager, then to getPrimaryNavigationFragment(). The test classes for treatment reminders and for registration each have a private current(NavHostActivity) doing the same. SimulatedDevice.popUp, and the teaching-video download test, instead start from the activity's getPrimaryNavigationFragment(). That only works if the nav host is set as the activity's primary navigation fragment. It probably is, but the two forms can still disagree.

I will put one public static helper in SimulatedDevice that takes a FragmentActivity and uses the explicit findFragmentById(R.id.navi_host_fragment) form. That form names the container directly and does not depend on the primary-navigation flag. SimulatedDevice then needs an import of the app's R. popUp is rewritten to call the helper before it reads "PopUpFragment". The private copies in the other test classes are removed, and each class imports the shared helper statically. Here, the two inline chains become calls to it.

The helper still returns the fragment at the moment it is called. The waitFor lambdas that read that fragment's child manager for "PopUpFragment" or "CommonWarningTipsDialogFragment" therefore keep watching the same screen as before. If navigation happened in between, the captured fragment would be stale, but that is no different from today. Nothing new is being tested. The check is that every touched test still passes with the same assertions, and that popUp still finds its dialog now that it uses the id-based path.